The popup-opening path in MultiTaskRunner works against project-local popup and direction types instead of the real Compose window classes. It should drive an actual Compose popup and its layout direction, so popups open and lay out the way the framework expects.

Today case 1 casts its fifth argument to a local Direction type. It attaches the popup by reaching into its windowManager and layoutParams to call addView, and then calls setContent with the dismiss callback, properties, test tag and direction. Other parts of the project are moving from similar local types to the real androidx ones, for example ObserverModifierNode and requireLayoutDirection. So the popup here should be Compose's PopupLayout, configured with the library's PopupProperties and LayoutDirection. Poking at a library class's window manager and layout params is the wrong coupling. PopupLayout's own show() handles attachment, and updateParameters takes the same four values.

I'll keep the order the existing comment describes: the view is attached first, then its parameters are applied. The returned Handle(1, popup) stays the same. Whatever builds the fifth argument for this case probably now has to pass a LayoutDirection, otherwise the cast fails. That still needs a look. A test should check that kind 1 shows the popup before applying the dismiss callback, properties, test tag and direction, and that it returns a handle of kind 1 wrapping that popup.